When the player is rebuilt after being released, the media session still holds on to the old player, so media buttons and notification controls stop working. Applying play-when-ready while no player exists can also crash. After a rebuild, controls should work again, and the crash should not happen.

When the player is built, the helper calls initMediaSession() only if mediaSession is null. On any rebuild after that, a new ExoPlayer is created, but the existing session keeps the callback made for the previous player. It may also have been set inactive when the helper was released, which is probably the case but still needs a look. So transport commands go to a released player or are ignored. Rather than tearing down and recreating the session, I keep it and give it a fresh PlayerMediaSessionCallback wrapping the new player, then set isActive back to true. That keeps the session's identity stable for controllers and the notification.

applyPlayWhenReady() uses player!!. It can run when the player is null, for example between release and rebuild, so I switch to a safe call. The stored playWhenReady flag should still be applied once the new player is set up, which needs checking in the build path.

A test should release and then rebuild the helper. It should check that the session's callback drives the new player and that the session is active. It should also check that toggling play-when-ready with no player does not throw.